When the address management list loads, or when a row is redrawn during scrolling, the default-address checkbox gets set from each item's status. That programmatic check is reported to the activity as if the user had tapped it, so the activity's record of the last-checked box is wrong before anyone touches the list. Only real taps or toggles should be reported.

In getView I attach a new OnCheckedChangeListener to mHolder.mCheckBox that forwards to mChangeListener with the row position. After that, a switch on mData.get(position).getStatus() sets the checked state and updates the item's checked flag. Because the listener is attached first, any state change made by that switch fires mChangeListener. That covers the default row at first load, and it also covers recycled rows whose previous check state differs from the new item's status. So the activity's tempPosition gets overwritten by binding, not by the user.

The usual fix is to detach the listener by setting it to null, apply the status, and then attach the forwarding listener again. I prefer this over guarding inside onCheckedChanged with a binding flag, because it keeps the listener simple. I update the comment in getView and the tempPosition doc in the activity: tempPosition is now -1 right after the list loads. Code in the activity that relied on tempPosition being filled by the load probably needs a look. A test should load a list that has a default entry, confirm mChangeListener is not called, and then confirm that a tap still reports the correct position.